The topic charts card model holds only its chart data, report position and load state. The card cannot show what sits beside the chart: its card config, its activity card and the reward entry. Its reward exposure and its clicks also have nowhere to read their report params, page report, scene id or app ids from. The model should carry this state so the card can render these extras and report them correctly.

TopicChartsModel has topicData, reportPosition and loadState, plus getAppId3 and whatever it inherits from CardViewModel. Other parts of the card need more than that. The reward entry reads getRewardInfo from DetailPage.stateOf(page), and the reward exposure handler reads reportParams from the same state. Reports also look up the app and scene by the names getSceneAppId, getSceneId, getPageKey and getReportSource. So I am adding plain public fields: cardConfig, activity, rewardInfo, a reportParams map that starts as an empty LinkedHashMap, a pageReport object, and sceneId defaulting to 10984. cardConfig, activity, rewardInfo and sceneId each get a getter. I am not adding these as delegated j1.b_2 properties. The static block's comment ties the property array to specific slots, so extending that array risks shifting the order the existing getters depend on. Plain fields leave the array alone.

I want one source of truth for each value, so the new accessors delegate. getAppId is overridden to return getAppId3, and getSceneAppId does the same. getPageKey and getReportSource both return getReportInfo. rewardInfo stays null until something sets it, and the entry only binds its exposure when it is non-null. A test should check four things: reportParams is non-null and empty by default, sceneId defaults to 10984, getAppId and getSceneAppId match getAppId3, and getPageKey and getReportSource return the same report info as getReportInfo.